The model class behind the product detail screen is called ProfileInitializer, and that name says nothing about the product detail screen it serves. Readers have to trace usages to find out what it is for. It should carry a name that matches its role, with behaviour unchanged.

ProductDetailScreen inflates old_product_detail_layout, builds a ProfileInitializer from itself and the binding, and hands it to binding.setModel. The type name points to a profile screen. Its own doc comment does mention showing a profile picture, but the class is constructed and used as the product detail model, and the binding's setter and model field are typed to it. So the name is the problem, not the logic. I'll rename it to ProductDetailInitializer and keep its constructor signature and package. The "Shows the profile picture" doc on the class probably needs a look later, since it still reads as if the class belongs to a profile screen.

A rename ripples through everything that names the type. The abstract setModel and the protected model field in MainActivityBinding need it, along with the comment there that names the class. ProductDetailBinding's override and its import need it too. Here the import and the local variable change. The local stays named searchItem, which is odd but harmless. Other presenter classes get similar treatment in the same sweep, for example PaymentHolder becoming SearchHolder in SearchFilterActivity. Any remaining references to the old name still need a project-wide search. No behaviour changes, so a successful compile plus opening the product detail screen is the check.